Several UI tests start screens such as the announcements list, complaint search and sales-clue search by handing them an empty Intent. A real user only ever reaches these screens by tapping an entry in the signed-in menu. The tests should take that same path so they check what users actually see, including whatever the menu puts into the launch intent.

Right now the home-screen test signs in as "sales" and throws the menu away. It then opens TingXingGongGaoActivity with a bare new Intent. That skips the menu tab entry "系统公共消息提示" and whatever extras the menu attaches when it launches that tab. If the activity depends on those extras, the test either misses it or passes for the wrong reason. The same pattern shows up in the complaint and sales-clue tests. So I keep the SrxPubMenuUIActivity that App.signIn returns and reuse the helpers in SrxPubMenuUIActivityTest. noCurrentTab confirms nothing is open yet, button finds the labelled entry under R.id.listContent so I can click it, and tabIntent takes the intent the menu produced. I pass that intent to App.open, so the test drives the real launch. Since these helpers can throw, the test methods need throws Exception.

The reminder, notice and performance parts of the test still open TiXingActity directly, and I leave them alone. Only the announcement step goes through the menu. An edge case is that the earlier screens opened in this test could leave a tab current. That is why the test checks noCurrentTab right before clicking, so a stale tab can't produce the intent. The test should pin that the menu label still exists, that clicking it produces an intent, and that the announcement list still loads exactly one row through that path.